CardLambda does not compile. The `colors` field is declared with a type that does not fit the values it holds, and the remembered-value check in the width calculation compares against a sentinel taken from `Object.SPEC`, which does not exist. The class needs to build so the card UI can render.

The `colors` field is typed as `FunctionBase`. That type is unclear, and it probably does not match the lambda passed in when the card is built. Widening the field to `kotlin.Function` accepts any Kotlin function value. The width block has a similar problem: it reads `composerImpl.rememberedValue()` and recomputes when `maxWidth` changed or when `cachedWidth` equals an "empty" marker, but it pulls that marker from `Object.SPEC` under a `SlotMarker` type. Neither is a real API. The sentinel the composer actually returns for an unset slot is `Composer.Companion.getEmpty()`, and it is typed as `Object`.

I am choosing the composer's own sentinel over inventing a local marker object. The identity comparison only means something if it is against exactly the value `rememberedValue()` hands back. Anything else would make every pass look cached, or none. The calls that read `colors` still need a check, since they may need a cast to the right function arity. A test should pin down that the width is recomputed on the first composition and again after `maxWidth` changes, and that it is reused otherwise.